The smartspace card worker ignores which card the scheduled work is meant for. It runs a generic report instead of dismissing a card. Dismissal work scheduled for a specific card type should dismiss that card's smartspace entry, so stale cards go away when they are supposed to.

Today ReportWorkFactory.createWorker launches a coroutine on backgroundScope that calls delegate.report(workerParams). It never looks at the worker's input data. The scheduled dismissal work puts the card type's name into its Data under DISMISSED_CARD_TYPE_KEY. The worker needs to read that name back, map it to CardType with valueOf, and call sendDismissCardWithCardType on the FortniteSmartspaceCardService delegate, passing true as the first argument. The card-type value can't be hard-coded in the worker because each scheduled work names its own card. Reading the key from the shared constant keeps the scheduling side and the worker side in step.

A missing key makes the !! throw. A name that no longer matches a CardType constant makes valueOf throw. Both fail the work. That's acceptable only because the scheduling side always writes cardType.name.

The worker factory also has to be registered with the work factory map so this class is actually constructed with the card service. A test should schedule work for a given CardType and check that the dismissal is sent for exactly that type.